Several places in the chat code use bare numbers with no names. In ContactLookup this is the API-level annotation 11 on the contact-enrichment and profile-name methods. In other files it is message status states like 4 or 5. Readers have to look up what each number means. These should be replaced with named values so the intent is readable, with no change in behaviour.

Right now `enrichParticipant`, `fillParticipant` and `getProfileNameAndPhone` in ContactLookup each carry `@TargetApi(11)`. That tells lint the method targets API 11, but a reader has to know that 11 is Honeycomb. Android already defines `Build.VERSION_CODES.HONEYCOMB` for exactly this. Using it makes the annotation self-explanatory and matches the cleanup going on elsewhere. There, raw status codes like 4 and 5 in the message parser, adapter and send task are becoming named `ChatMessage` constants such as `SEND_ERROR` and `NONE`.

The constant's value is 11, so the annotation means exactly the same thing to lint. Nothing at runtime changes, since `@TargetApi` only affects lint checks. The only extra work is importing `android.os.Build`. I'll replace all three annotations the same way rather than leave a mix. There is no logic to test here. A lint run should come back the same as before, and the build just needs to compile with the new import.